The SDK's settings from the backend's `config` object (the request jitter window and the entry/exit aggregation switch) are lost whenever the app restarts. Every new start begins from the defaults until a backend answer arrives again, so a jitter window the backend asked for does not hold back that start's first sends. The last received settings should survive a restart and apply from the very beginning of the next start.

Today ConfigProviderImpl seeds its BehaviorSubject with a default Configuration. On each backend answer, update merges the `config` object over the current value: jitterTimeInSeconds and entryExitAggregationEnabled each fall back to the current field when missing. Nothing is written anywhere, so the state lives only as long as the process. On the next start the defaults are back, and the first sends go out before any answer can restore the jitter window.

Welredor already holds a SharedPreferences instance, prefs, so I give that to the provider's constructor. I don't add a new storage mechanism. On construction I read a stored JSON string under a "config" key. I parse it with the same merge logic over the defaults, so I pull that merge out into a small read helper shared by startup and update. A key missing in the stored JSON keeps its default. Without a stored value, the provider starts from Configuration() as before. In update I compute the merged value, store the full merged configuration (not the raw backend object), and then emit. Storing the merged result means a later partial answer still leaves a complete snapshot. apply() writes asynchronously, which is fine because the in-memory subject is the source of truth for the running process. Welredor's doc comment should mention that the config is kept for the next start.

A test should cover the restart path. First, answer with a jitterTimeInSeconds of 3600 and wait until the prefs contain "config". Then configure a second instance and identify. The test asserts that no request reaches the server within a second, since sends made before the window ends fail and are dropped.